On the device advanced settings screen, tapping the voice/talk mode option does nothing, so users cannot pick a talk mode. The thumbnail option also never appears, even when the device reports that it supports it. Both options should work as the device capabilities indicate.

The switch that maps capability indices to option rows gives each case a `visible` value, except case 6. That case hard-codes `binding.ovSelectThumb` to `View.GONE`, so the thumbnail row stays hidden whatever the device reports. It also has no `break`, so it falls into `default`. That fall-through is harmless today because `default` only breaks, but it is fragile. I'll set it to `visible` like the other cases and add the `break`, so the row follows the capability flag and nothing falls through if `default` ever gains logic.

Separately, `ovSelectVoiceModel` has no click listener, even though `bottomDialogTalkMode` exists. I'll wire a click to `bottomDialogTalkMode.show()`, placed next to the other option listeners. The dialog's own selection handling probably still needs a look to confirm it applies the chosen mode. A test should check two things. The thumbnail row should become visible when capability 6 is on and hidden when it is off. Tapping the voice model row should show the talk mode dialog.